The ability detail screen code is hard to read because two of its methods copy the view binding into a local variable named `binding2` and then use that alias for every binding view update. The name says nothing, and readers stop to wonder whether it is a different binding. Every view access should go straight through `binding`. What the screen shows must not change: the header on page 1, the `msg_key` states, the adapter setup, paging, and the empty-state views should all behave exactly as they do now.

In `setupViews` the code assigns `binding` to `binding2` only to read `recyclerView` from it and set a `LinearLayoutManager`. The method that handles the accuracy detail result does the same. After the null check on `accDetail` and the `gotoMock` assignment, every view access except `titleView.text` goes through `binding2?.`. That covers the page‑1 header texts, the visibility and drawable changes for each `msg_key` case, and the recycler and empty‑state handling further down. The alias is never reassigned and is never used as anything but a stand‑in for `binding`, so it adds a name and no meaning.

There is no defect to fix here. The need is readability. Someone reading `binding2` expects a second binding, and in the long `when (key)` branches that doubt is repeated dozens of times. Reading `binding` directly makes it plain that all of these calls target the one layout.

I am doing a mechanical rename and not a larger restructure. I could wrap the body in `binding?.let { }` or `with(...)`, or return early when `binding` is null. Each of those changes behaviour or layout. An early return would also skip `gotoMock`, `titleView.text`, the `adapter` field assignments and `updateList`, none of which depend on the binding. A scope function would re-indent the whole `when` block and make the change harder to review. Keeping every `?.` means each call is still a no-op when the binding is null, exactly as before.

The one semantic difference is that the alias captured `binding` once, while direct reads fetch the property on every access. That only matters if `binding` is reassigned while the method runs. It is probably set once during creation and read on the main thread, but I still need to check where it is assigned to be sure. I also need to check the stretch of the result handler between the header block and the `mockExamRecords` handling. Any `binding2` reference left there would stop compiling once the local declaration is gone, so every use in that method has to change together. Nothing outside these two methods refers to the local.

The edge cases stay as they are, and I am not changing them. `findImage(accDetail.model)!!` still throws for an unknown model. A `msg_key` not in the `when` still only makes `titleText` visible and leaves the other views alone. A null `my_accuracy` still renders as "--%". On later pages (`minHeight` not equal to 1) the header is still left alone. On page 1 with an empty or null list, an empty `MockItemAdapter` is still installed and `backButton` and `stockText` are shown. On a later page with an empty list, nothing changes.

A test should pin down the visible results and not the variable naming. On page 1 with data, the header texts should be filled, the adapter should hold the list, and `backButton` and `stockText` should be hidden. A second page should append through the existing adapter and leave the header text unchanged. Page 1 with an empty list should show the empty‑state views. Each `msg_key` branch should leave `favoriteButton`, `moreButton`, `shareButton`, `descriptionText` and the `discountText` background in the states the current code produces. If these checks pass before and after the rename, it is safe to call it behaviour‑neutral.